The retry interceptor and the related networking classes refer to the HTTP client through unclear one-letter types and methods (H, O, U, a_2, a(), y()). They should use the library's ordinary okhttp3 API, so the code is readable and builds against the real library.

Today RetryInterceptor implements H. Its intercept takes an a_2 chain and returns a U. It reads the O request from the chain and calls chain.a(request). While !response.y() and retryCount < maxRetry, it increments retryCount, calls chain.a(request) again and logs the count. The names hide what is going on. From the usage, H is Interceptor, O is Request, U is Response, a_2 is Interceptor.Chain, chain.a is proceed, and y() is isSuccessful. The same package prefix n is imported in DownloadTask, CompositeEventListener and OkHttpEventLogger. CompositeEventListener and OkHttpEventLogger already pull Protocol from okhttp3, so the project is probably half on each set of names.

I'm renaming to the okhttp3 types and methods directly rather than adding local aliases or wrappers. A wrapper would keep a second vocabulary alive. The loop condition, counters and logging stay exactly as they are, so behaviour should not change. The other listed files need the same treatment, and the remaining n imports elsewhere still need a look. A test should use a fake chain that always fails and check that proceed is called at most maxRetry + 1 times and that the last response comes back. A second fake chain that succeeds on the first call should return after a single proceed.